HUD widgets no longer render correctly against the current game/rendering API. The draw routine relies on push/translate/scale/pop calls on the graphics context that are gone or no longer behave the same. Widgets must again render their title and content at the right position and scale, so the HUD stays usable after the update.

Right now the widget render method calls g.push(), g.translate and g.scale directly on the graphics context. It scales around the widget's x/y, draws the title, then pushes again and translates to the aligned content origin (getAlignedX(getContentWidth()), contentY) before calling renderPreview or renderContent, and pops twice. On the updated API the context no longer exposes those transform calls. The transform state now lives in a matrix stack reached through g.method_51448(), which offers pushMatrix, translate, scale and popMatrix. I'll move every call onto that stack. The nesting and order stay the same, with an outer push for position and scale, an inner push for the content offset, and two pops, so the layout math and contentY (14 with the title on) don't change.

Every push needs a matching pop on every path. Both preview and content branches fall through to the same two pops, so that holds. Other widgets' renderContent implementations probably use the old transform calls too and need the same update. A test should check that content lands at the scaled, aligned offset and that the matrix stack depth is unchanged after render.